The app still fetches its update files (the version file and the APK package) from the update server over plain HTTP, in both the update check and the download step of the home window. The server is moving to HTTPS, so both places should use the HTTPS address. The existing end-to-end test for the update path, which only serves plain HTTP through the JVM proxy, must then cover the HTTPS route instead. It should keep proving that the version file and the package really arrive and that the installer is launched, now over an encrypted connection.

In GWDFf_Accueil, the update check and the download each set addr_serveur to an http:// base. The j8 test stands up a com.sun.net.httpserver.HttpServer on loopback and points http.proxyHost and http.proxyPort at it. Because the JVM then sends absolute-form requests to the proxy, the handler sees full URIs, and the test's last assertion checks that the final request starts with the http:// update address. Once both addresses become https://, that setup no longer fits. HTTPS traffic ignores the http.proxy* properties, and the client expects a TLS handshake and a CONNECT tunnel rather than a plain proxied GET.

I want the test to follow the real route as closely as I can. So the fake update server becomes an HttpsServer with an HttpsConfigurator built from an SSLContext. For the certificate, I generate a throwaway PKCS12 keystore at test time with the JDK's own keytool (found through java.home), inside the temporary folder. Committing a keystore to the project would carry a fixed expiry date, so a fresh one each run avoids that. The certificate needs a SAN entry for the update host name so that HttpsURLConnection's hostname check passes. A validity of 2 days is plenty for one run. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory, so this one context serves the certificate and also trusts it.

On the client side, fWD_recupFicHTTP and the download probably go through HttpsURLConnection. I set the default SSL socket factory to the test context, so the JVM trusts this certificate only for this run. The earlier default is saved in tlsAvant and put back in the finally block, so other tests are unaffected.

For routing, I could try to make the host name resolve to loopback, but a proxy is simpler. A ServerSocket on the loopback address acts as a small CONNECT tunnel, and https.proxyHost and https.proxyPort point at it. For each client, the tunnel reads byte by byte until the blank line that ends the request headers, records the request line, opens a socket to the HttpsServer port, answers 200 Connection established, and then starts two threads running relaie to copy bytes in each direction. relaie closes both sockets when its copy ends, so a side that hangs up tears down the pair. The accept loop ends on the IOException thrown when the finally block closes the tunnel, and http.stop(0) follows.

The assertions change with the route. The recorded list now holds the CONNECT request line from the tunnel, plus the URIs the handler sees. Through a tunnel those URIs are in origin form, just paths, so the last entry must equal the APK path and not a full address. I assert that the list contains the CONNECT line for port 443, which proves the client really went through the HTTPS proxy. I also check that the last request is the package path. The existing checks still apply: the version file's content, the false result for a missing file, and the install intent pointing at the downloaded package.

Some edges need care. The header read stops at end of stream as well, so a client that drops early does not hang the loop. The request line is cut at the first CRLF. The list is already synchronized, which matters because the tunnel thread and the server handler both write to it. Finally, the https.* properties, the socket factory and the tunnel are all undone in the finally block, whatever the outcome.